In the launcher, music only plays when the app happens to open the exact file path that was registered for each copied song. An app that plays audio another way, such as through a content URI from the media store or a file descriptor, or a path spelled differently, hits a media player that knows nothing about the source and fails. Every source an app hands the player should play, for three seconds as songs do today, so music apps work whatever way they open their tracks.

Right now, when the launcher starts, each file in the directory named by the launcher.music property goes through addSong. That saves a copy into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI via addMedia and then registers a three-second MediaInfo with ShadowMediaPlayer, keyed by DataSource.toDataSource(copy.getPath()). The shadow player only knows sources registered that way. So an app that opens a song through a content URI, a file descriptor, or any path other than the copy's exact path gets no media info, and playback breaks. I need the player to handle any source the app gives it, not just the copied paths.

ShadowMediaPlayer.setMediaInfoProvider lets me answer every source with the same MediaInfo(3000, 0). That is simpler and more complete than trying to register a DataSource for each form a source might take. I'll set it once during startup, outside the song loop. That way it applies even when launcher.music is unset or empty, and an app playing some other audio still works. After that, addSong only forwards to addMedia, so I'll call addMedia inline and drop the DataSource import. A test should start the launcher and play both a song's content URI and its file path, checking that each prepares and finishes after three seconds. It should also play a source that was never added and check that it gets the same three seconds.